In the clock tool, after the UPS time is reloaded or a new time is sent, the PC-time display does not reliably go back to following the PC clock. It carries over the previous tracking state. Both actions should restart tracking from the PC time currently shown.

The timer tick sets jSpinner1 from d. It then copies the value of jSpinner2 into d and adds one second. On the tick where temp is null, temp takes d. After that, the else branch probably uses temp to decide whether the user has edited the spinner.

Neither the routine that reloads the values (probably refresh, which puts new Date() into jSpinner2 and the UPS time into jSpinner1) nor send clears temp. So after either action, the tick keeps comparing against state from before the reset. That state can be taken as a user edit, or it can stop the PC time from following the clock. I will set temp to null at the end of the reload routine, and in send right after update is set to true inside the try. The next tick then re-seeds temp from the freshly shown PC time.

Clearing temp only where these values are reset is the narrowest fix. It leaves the tick logic alone. I will also reword both comments so they describe this behaviour.

Edge cases:
- If send throws, temp stays as it is, which matches the display not being changed.
- A test should refresh the tool, send, and check that the UPS receives the ST command.
- Ideally the test also checks that jSpinner2 keeps advancing on later ticks.